The queued BLE command type still depends on the app's own callback and completion-handle types. The rest of the BLE layer is moving onto Kotlin coroutines and standard Kotlin function types. As a result, a pending command's "finished" signal can't be awaited from coroutine code, and its execute action doesn't match what the manager now passes. Pending commands need to work directly with coroutine and Kotlin-function callers.

Right now PendingCommand keeps two app-specific types. Its `execute` action is a Callback1. Its `finished` handle is a Completion, built by creating a CompletionImpl(true) and calling attachParent(null) so it isn't tied to any parent job. QueryPlan is being moved to Function1, and HistoryQueryCommand now implements Function1<CRPBleConnection, Unit> against BleManager. BleManager and DataCollector are Kotlin code on coroutines. If the command object stays on the old types, every caller needs adapters to await completion or to invoke the action.

I'll change `execute` and the constructor parameter to Function1. I'll make `finished` a CompletableDeferred<Boolean> created through CompletableDeferredKt.CompletableDeferred(null), and keep the "not bound to a parent" comment. Passing a null parent keeps the old detached behaviour: if the queue loop is cancelled, that cancellation doesn't propagate into an outstanding command's completion. I'm not tying it to the scope's Job for exactly that reason.

The manager's complete/timeout paths probably need a look, so that they call complete(true/false) instead of the old completion methods. Tests should check three things: `finished` is still active after construction, `finished` resolves with the expected Boolean when a completion signal or the timeout fires, and cancelling the manager scope does not cancel it.